When the database connection goes bad, the station task writer thread can get stuck. If the insert statement cannot be prepared, the error is logged and the loop tries again with the same broken connection, over and over. A failed commit also leaves the connection unclosed. The thread should end the pass cleanly and always release the connection.

Each pass in the while (conn != null) loop first prepares taskSqlString on the connection and then polls fdb.getTaskSQL(). Only an empty queue breaks out of the loop. If prepareStatement throws, the catch logs "Error #2" and the finally closes stmt. The loop then starts again and fails the same way, so the thread spins and floods the log without ever taking a record. The fix is to move the declaration of taskstat ahead of the inner try, so the catch can see it, and to break when it is still null. A null taskstat means the failure happened before a record was taken. A failed insert for a record that was taken keeps today's behaviour: it is logged and skipped. The sibling threads get the same treatment, except that ProcessTmnlFlowThread gets no null break.

At the end of the pass, commit() and close() run one after the other. If commit throws, close never runs and the connection leaks. I put close() in a finally around the commit. The commit exception still reaches the outer catch and gets the "Error #4" log. Tests should check two things. First, a prepareStatement that always throws must end the loop after one logged error. Second, a commit that throws must still close the connection.